The Compose UI code looks up strings by raw numeric resource IDs, for example 2131624059 and 2131624229 in the capture-mode button label. Nobody can tell which string is meant without checking the generated resource table. These literals also break silently whenever the resource table is regenerated and the IDs shift. Every string lookup should refer to its resource by name, so the code is readable and stays correct across rebuilds. What the user sees should not change.

In this lambda, the capture-mode button label calls A.o_2.n with 2131624059 when `$captureMode.g()` is 0, and with 2131624060 for any other value. The slot label passes 2131624229 to a3.b_2.r and appends a space, the mode value and "/4". These numbers are only meaningful against one particular build's R table, and nothing ties them to a string name. Adding or removing a resource can shift them, and the wrong text would then appear without any compile error.

I plan to import work.dc.color.picker.R and use R.string.btn_delete_image, R.string.choose_where_save and R.string.btn_slot. Keeping the same lookup helpers and composer group keys (-1447610987, -1447509679) leaves the composition structure untouched. Only the constant expression changes, and at the current build it should resolve to the same integer. The other option would be to keep the literals and add comments naming each string, but the comments could go stale and the compiler would still not check anything.

The same substitution is needed in SettingActivity, SettingsContent, DialComposables and probably other screens. Some spots pick between several IDs in a ternary, so each branch has to map to the right name. I still need to check that each name I pick resolves to the old number in the current R, especially where two IDs are adjacent, as 2131624059 and 2131624060 are. A test should check that captureMode 0 shows the first string and that a non-zero value such as 2 shows the second, and that the slot label reads as the slot text followed by " 2/4".